Empty-collection checks are spread across two helpers, ListUtils.isEmpty and AppUtils.isEmpty, and the name isEmpty is ambiguous about what it accepts. Callers should share one clearly named collection-emptiness check so behaviour is uniform and readable. Placeholder constants such as TimeUtils.FLAG should also follow the shared naming.

In MultiSeekBar, getColors and the method that moves each thumb to the point at its initialIndex both return early when the thumbs list is null or empty, and they do it through ListUtils.isEmpty. Other classes make the same check, some through ListUtils.isEmpty and some through AppUtils.isEmpty. I'm moving every caller to ListUtils.isEmptyCollection. That gives one name that says it works on collections, and it keeps the list check separate from any string or other isEmpty overloads. I could point the AppUtils callers at the old ListUtils.isEmpty instead, but that keeps the unclear name. The new method has to treat null and an empty list the same way, so the early returns stay as they are.

In the tap handling, the placeholder local flag takes TimeUtils.DEFAULT instead of TimeUtils.FLAG. The code shown doesn't read it. Another file makes the same switch, from Constants.ERROR_CODE to Constants.DEFAULT, so those constants need to exist. A test should pin down that getColors returns an empty list for null or empty thumbs, and that the index-jump method does nothing in those cases.